Routers hand control to another handler through several differently named calls: onSecondaryPair, enterState and transitTo. The names hide that these are the same kind of handoff. The routing code should use one consistent vocabulary across all routers, so the dispatch tables are easier to read and maintain.

In HelpRouter, events 10019, 10207 and 10301 hand the flow to NavRouter, ProfileRouter and HomeActionHandler through handler.onSecondaryPair. GoalRouter, NavRouter and ItemRouter do the same. AccountActionHandler uses transitTo for its cross-handler moves, and NavRouter and ItemRouter use enterState for theirs. These names are being consolidated. Calls to onSecondaryPair and transitTo become onExit. Calls to enterState become onTransition. The same-handler onPair calls keep their name.

In this file only the call name changes. The arguments, the ret assignments and the 10301 ordering stay as they are: the HomeActionHandler result is discarded, and ret comes from onPair(10325). The state handler's method declarations and any remaining callers probably need the same rename. I still need to check that onExit keeps the old onSecondaryPair semantics. Tests should confirm that each of these event ids still routes to the same target with the same data and callback, and returns the same ret.